The splash screen hides the system bars by passing the bare number 4871 to setSystemUiVisibility. Nobody can tell from that value which bars are hidden or how the immersive behaviour works, so it is hard to review or adjust. The screen should behave exactly as it does now, but the call should state its flags by name.

In onCreate, Splasher sets the window to fullscreen, hides the support action bar, and then calls setSystemUiVisibility on the decor view with the literal 4871. When I break that number into the View.SYSTEM_UI_FLAG_* constants, it is exactly LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). It does not include LAYOUT_FULLSCREEN or plain IMMERSIVE. I OR these six named constants together so the call reads as sticky immersive mode with the navigation and status bars hidden. The resulting integer is the same, so runtime behaviour does not change.

I deliberately do not "tidy" the flags by adding LAYOUT_FULLSCREEN, even though it often appears alongside these, because that would change the layout. The only other edit is importing android.view.View. These flags are deprecated on newer APIs, and moving to WindowInsetsController would be a separate change. A quick check should confirm that the OR'd value equals 4871 and that the splash still hides both bars.